The ayat detail screen is out of step with the rest of the Quran and alriro screens. Its copy dialog still offers a transliteration option, but the copy list now has only Arabic, translation, and both together. The screen cannot share an ayat. When tafseer is selected, copying does not pick the tafseer text cleanly. Its event, splash, audio and bookmark handling is private to this screen, so the shared handlers the other screens use cannot drive it. The goal is for it to behave like those screens, with a working share action and a correct copy dialog.

At the moment the fragment does all of its own event work. It observes eventsLiveData and unwraps each event through getContentIfUnhandled into renderEvents, which handles Copy, StopTranslation and PlayTranslation. It has a long handleSplashAction that switches loaders, Lottie views and the retry button. It has an inline audio observer that appends media items and then calls prepare. It also pushes bookmarks into the view model through updateBookmarkLiveData. Everything it touches is private: the binding, the player, the dialogs and the reading type. Because of that, only code inside this class can act on the screen.

The alriro and collection screens already send their clicks and flows through small shared handler objects that take a fragment and a selector index. I want this screen to follow the same pattern. I will register MultiSourceCallback for quran events, AlriroAndAyatObserver for ayat view events, DispatchLambda for bookmark updates, ProgressObserver for splash actions and FragmentEventObserver for audio. The private renderEvents and handleSplashAction then go away. Those handlers are written in Java, so the state they need has to be reachable. I am making player, progressDialog, dialogBuilder, navController, rootView, readingType and the translation sheet into @JvmField fields. I keep the binding as a public lateinit and also expose it as binding. stopAudio becomes public. I am not keeping the private methods and wrapping them, because that would leave two copies of the splash logic to keep in sync.

The view model is moving at the same time. Its state is now observable fields read with get and set, not LiveData with .value. That affects quranList, selectedPosition, selectedAyat, selectedTranslation and isTranslationLoading. For a search host, I now copy selectedTranslation across as the field itself. Other renames follow: prepareAyatState becomes setTranslationAdapter, translationAdapter becomes quranAdapter, and the bookmarks flow is now ayatBookmarkEventFlow on the lazily resolved bookmark view model. The network check for the ayat-of-the-day path now uses Utilities.isConnected on the activity and no longer goes through the view model's notifier. The binding is assigned with setViewModel.

The copy dialog changes shape. The translation text now comes from the tafseer flag on the selected translation: ayat.tafseer when the flag is set, otherwise ayat.translation. This replaces the lookup through getTranslationText. Indices map as 0 for Arabic, 1 for translation and 2 for both, joined by a blank line. The existing guards stay in place. If the selected ayat is null, the dialog is skipped. If the translation is null, no dialog is built. If the Arabic is not found, nothing is copied. Sharing is new: shareAyat refreshes the selected ayat and returns early if there is none. Otherwise it sends the surah number, ayat number, Arabic text and translation to the share sheet, using orEmpty so a missing translation does not print "null".

There are a few loose ends. onSeekProcessed no longer overrides a listener method, so I keep it as a plain function. Whether anything still calls it needs a look. The audio comment should describe the new behaviour, where each posted source replaces the queue and plays. The old behaviour appended items and waited for IsPlaying. I also need to check that every handler's selector index matches what these registrations pass: 4, 3, 2, 0 and 0. The copy_array array resource also has to have exactly three entries in that order.

A test should pin down several things. The copy positions must map to Arabic, translation and both. A tafseer selection must copy tafseer text. The share string format needs checking, including the case of a null translation. Each splash action routed through the shared handler must still set the same loader, message and retry-button visibility as before. The AYAT_OF_THE_DAY retry must still cancel the delayed no-internet message.